The actuation toggles on the diagnostics screens (ActuateAction kinds 0, 1 and 2) still cast their target to the old ConfigField type. The diagnostics screen code now works with CfgField fields instead. ActuateAction needs to match that type so the bit-field writes compile against the current diagnostics code and set the right bit when a user taps a toggle.

Today ActuateAction.invoke handles kinds 0, 1 and 2 the same way. Each casts payload to DataStoreHandle and target to ConfigField, then calls DiagnosticsScreens.writeBitField with index as the bit. The diagnostics screens are moving to app.diagnostics2, and that file already imports app.renlevel.net.CfgField, so writeBitField probably expects a CfgField now. A ConfigField cast then either fails to compile or throws ClassCastException when a CfgField target is clicked. The fix is to swap the import and all three casts to CfgField, and update the comment that documents the cast contract. I am not adding an adapter that converts ConfigField into CfgField. That would keep two field types alive for one write path, and nothing here needs the old type.

I am keeping the three separate cases even though they are identical. Merging them is a separate cleanup, and keeping them makes this type swap easy to review. The other app.ui2 files are switching their DiagnosticsScreens import to app.diagnostics2, so I still need to check which DiagnosticsScreens this class resolves to. A test should click each of kinds 0, 1 and 2 with a CfgField target and check that the bit at index is written. It should also confirm that a wrongly typed payload or target still throws ClassCastException, as the comment says.